On the ID card info screen, three failures go wrong without telling the user. If the validity dates cannot be parsed, the form is still submitted with the date fields left out, so the server gets an incomplete request. If uploading a recognized ID photo fails with an IOException inside the upload callback, nothing appears on screen. Each time a photo is re-encoded before upload, the file stream used to read it is never closed, so file handles leak with repeated attempts. Invalid dates should block submission and show a prompt. Upload IO errors should show the usual upload-error toast. Photo streams should be closed after decoding.

In the submit path, the date conversions are wrapped in a try that catches ParseException, prints the trace, and carries on. After that, idCardNo and legalName are put into the map and the request goes out without idCardStart and probably without the end date too. The comment above the try even says so. I want a parse failure to stop the submit: show "请先选择有效期" and return, since the fix the user needs is to pick the validity dates. The comment should then say that a toast is shown and nothing is submitted.

In the OCR flow, both the front and back branches call BitmapFactory.decodeStream(new FileInputStream(filePath)) and never close the stream. I'll move that into a small private static helper that opens the stream, decodes it, and closes it in a finally block. If close throws an IOException, I just log it, because the bitmap is already decoded. The helper still declares FileNotFoundException. That keeps the current behaviour where a missing file falls into the outer catch and shows the upload-error toast. This is better than try-with-resources, which I'd first need to check against the project's minimum Android API level. Putting it in one helper also keeps the two call sites identical. Inside the back-side upload listener there is a catch for IOException that only prints the trace. I'll add showCustomToast("身份证上传出错，请重试") there so that failure is visible like the others.

Edge cases to cover in tests: a date string that is not in yyyyMMdd format should produce the toast and make no network call. The long-term end-date case should still submit 9999-01-01. A missing photo file should still reach the existing error toast. decodeStream can return null for a file that is not an image. That null goes to ImageUtils.save as before, and how save handles it still needs a look. A test could also check that the stream is closed after decoding, for both a successful decode and a null result.